The settings screen has no way to switch between dark and light themes. Users want to choose either one from settings. The choice should take effect right away and still be in place after the app restarts, and the screen should show which theme is currently selected.

The settings list in ContentRoute has a header, basic, auto and timer cards but nothing for the theme. My plan is a "theme" item placed right after "basic". It will hold two chips, 다크 and 라이트, side by side in a Row. Each chip is selected according to the root content's dark state, and each calls SettingsToggleLambda with true or false. I expect that lambda to store dark_mode_enabled and update the state at once, but I still need to check that. Going through the existing toggle lambda means the theme follows the same write path the other switches use, so I don't add a second one.

The settings screen test should cover the whole path. Dark is the default, so on first render the 다크 chip must show as [selected]. After tapping 라이트, the stored dark_mode_enabled preference must read false, and the 라이트 chip must now be the selected one. Reading the preference with a default of true makes sure the test checks a value that was actually written, not one it happens to fall back to. The license check still runs afterwards.